The rules test for moments covers comment hand-over, the message center and the long-post checks. It says nothing about two rules the friends feed depends on. First, when the feed should stop asking for more moments, and where the next request continues from. Second, how a moment trims the likes and comments it shows when the server sends more than it displays. If either rule breaks, the feed may page forever, stop early, repeat moments, or show overlong like and comment blocks. Both rules should be pinned down as plain unit checks, without driving the whole app.

The feed adapter, FriendFeedAdapter, turns each server page into FeedItem objects through parseItemsInto, which takes the parsed list and the page's JSON and returns a flag. As I read it, that flag means "there is no more to load". It goes true when the page comes back short, or when the server answers with hasMore set to 0. Otherwise it stays false, and the list keeps offering to load more. After items are added and the feed refreshes, lastRequestTime holds the marker the next request continues from. For the friends feed type that marker appears to be the feed id of the last moment. The wider job tests only reach these rules through a signed-in app and a backend server, so a regression in the paging rule would be hard to place.

I want the check at the adapter level. I build a FragmentActivity with Robolectric and create the adapter with a plain ListView and the moment ContextWrapper. I set feedType to 2 and use a two-item page of moments with ids 11 and 12. Three calls cover the rule. The full page with empty JSON must not end paging. A one-item sublist must end it, because it is a short page. The full page with hasMore 0 must also end it. The exact page size that counts as "short" is something I still need to confirm in the adapter. All the test needs is that two items is not short and one is. Then addItems followed by onRefresh should leave lastRequestTime at 12, the id of the last moment, so the next request goes on after it rather than starting over.

The second rule lives on FeedItem itself. refreshDisplayData takes how many likes and how many comments to show. f_likeTotal and f_commentTotal carry the server's counts, while f_likeList and f_commentList carry JSON arrays of rows. I fill the arrays with a small helper that builds rows with a userId and a text. Three likes with a limit of 3 must stay at three. That is the boundary where nothing should be cut. Five comments, a total of 6 and a limit of 2 must come down to two. The first kept comment must still be "row 0", so the trim keeps the head of the list rather than the tail. Checking the text and not just the length catches an off-by-one that drops the wrong end.

I considered putting these checks into the job tests next to the new moments-tab flows. But those need the backend and a signed-in account, and they run slowly. The rules test already holds presenter-level checks of this kind, so it is the right home. I only need to add the ListView, FeedItem, JSONArray, JSONObject, Arrays and assertFalse imports, and widen the class comment to name paging and the like and comment counts.

The tests should pin down three things: the two stopping conditions and the not-stopping case, the continuation marker after refresh, and the trim that keeps the leading rows while leaving a list already within its limit untouched. The fields they touch (feedType, lastRequestTime, parseItemsInto) must be reachable from the test. Their visibility in the adapter needs a look.